In AddxsgcActivity's onActivityResult, the album-pick and camera branches check resultCode against the bare literal -1. That hides what the condition means and differs from the rest of the codebase, which is dropping magic numbers. The checks should read as "the activity succeeded" while behaving exactly as before.

Right now the gallery branch (requestCode 2) and the camera branch (requestCode 1) both compare resultCode to -1. That is the value of Activity.RESULT_OK, so the logic is correct, but a reader has to know the constant's value to see that these branches run only when the user finished picking or shooting. The activity extends BaseActivity, which probably derives from Activity, so I can write RESULT_OK unqualified. That matches the same cleanup in WorkclxqActivity, where the album check becomes RESULT_OK, and in other activities, where the PopupWindow and setVisibility literals become named constants.

The constant's value is -1, so behaviour does not change: a cancelled pick or capture still skips both branches. I am leaving everything else alone, including the missing null check on data in the gallery branch, because this is only a readability change. There is nothing new to test beyond confirming that picking from the album and taking a photo still work.